In the account-pay use case, the "working" guard is cleared right after the payment job is queued, not when the job actually ends. That means a second pay request can start while the first gateway call is still in flight. If the gateway call throws, the flag should still end up cleared. The guard should stay set for the whole background payment, and always reset once that work ends.

Right now `isWorking` is set back to false on the calling thread straight after `mTaskExecutor.submit(...)` returns. Submitting only queues the Runnable, so the flag is cleared almost at once, while `apruc.mGateway.payEnable(...)` may not have run yet. Any check of `isWorking` elsewhere in the class, probably at the top of this method, therefore does nothing to stop duplicate payments. The reset belongs inside the Runnable, after the gateway call and after the success or failure callback has been handed to `mResponseHandler`.

I'll wrap the existing body of `run()` in try/finally and set `apruc.isWorking = false` in the finally block. That way a runtime exception from `payEnable`, or a null `result`, still releases the guard. A plain assignment at the end of the body would not do that. The branching on `result.success` and the posting through `mResponseHandler` stay exactly as they are. The flag is written from the worker thread and read from the caller's thread, so I need to check whether `isWorking` is declared volatile. If it isn't, it probably should be. A test should check that `isWorking` stays true until the executor runs the task, that it is false afterwards on both the success and failure paths, and that it is also false when the gateway throws.